The sprite data that the animation loader fills in has fields with opaque names: pairs, entries, groupRanges, groupData, frameList, recordsA to recordsD, frameStarts and frames. They say nothing about what each array holds, so the code that reads them is hard to follow and easy to get wrong. Each field should have a name that says what it holds, and loading and drawing should work exactly as they do now.

The loader reads several arrays from the stream and stores each one in the sprite data object. It adds one frame image per frame, either the raw source array in working mode or the result of loadImages. It then assigns ten arrays to the generic fields. One example is frameLinksA, an int array sized at five entries per record, which goes into recordsA. I want each field named after its role, judged by how the drawing code probably uses it. So recordsA to recordsD become arcShapes, lineShapes, rectShapes and roundRectShapes. pairs becomes sequenceRanges, entries becomes frameTimes, and groupRanges and groupData become frameCommandRanges and drawCommands. frameList becomes frameRects, frameStarts becomes sequenceBase, and frames becomes frameImages. The holder class is redefined with these names. In this loader only the targets of the assignments change. The reads, their order and the local variables stay as they are.

This is a pure rename, so every reader of the old fields has to switch too. That probably means the renderer and the animation player, and any stale reference will stop the build. I keep the local names such as collisionDescriptors as they are, to keep the change small, even though they no longer match. A test should load a known sprite and check that each array lands in its new field with the same length and contents, and that frameImages gets one entry per frame in both modes.